The friends timeline screen uses bare numbers for its activity request and result codes: 2001 for creating a post, 2003 for opening post details, 9002 for login, and 1001 or 100 as success results. The same numbers are repeated wherever those screens are started and in the result handler, so nothing shows which code belongs to which flow. A typo or a clash with another screen would fail silently. I want these codes named and kept in one place so the launch sites and the result handling visibly agree. The screen's behaviour must not change.

Right now FriendsTimeLineActivity starts three child screens with literal request codes. The detail screen opens with 2003 from the list item click handler. The create screen opens with 2001 from the toolbar button, or login opens with 9002 when there is no session key or member id. In onActivityResult, cases 2001 and 2003 check for resultCode 1001 and then call frameLayout.autoRefresh(). Case 9002 checks for resultCode 100 and then starts the create screen again with 2001. The tie between where each code is sent and where it is handled rests only on a comment. The result values 1001 and 100 are defined by the child activities, but this screen has its own copies of them.

I'll put request codes as constants on ActivityManager: REQUEST_FRIEND_TIMELINE_CREATE, REQUEST_FRIEND_TIMELINE_DELETE and REQUEST_LOGIN. ActivityManager already hosts every start method, so these belong there. Result codes go on the activity that sets them: FriendsTimelineCreateActivity.RESULT_CREATE_SUCCESS, FriendTimelineDetailActivity.RESULT_DELETE_SUCCESS and LoginActivity.RESULT_LOGIN_SUCCESS. The owner of a result is the screen that calls setResult, so a central table of result codes would drift from those calls. This screen then needs an import for LoginActivity. The constants must be compile-time static finals, or they can't be switch case labels.

The values have to match today's numbers exactly. Request codes are 2001, 2003 and 9002; results are 1001, 1001 and 100. Otherwise flows that already work would break without any error. The two result constants both being 1001 causes no problem, because each is checked inside its own request case. FriendsTimelineCreateActivity also launches the tag list with 2002, so REQUEST_FRIEND_TIMELINE_TAG_PICK should replace that too, keeping all request codes in one set. I still need to check that the child activities call setResult with the new constants rather than literals. Other callers of these start methods may also still pass raw numbers; those probably need the same treatment.

A test should confirm each constant equals its old literal. It should also cover the three flows. A create result of RESULT_CREATE_SUCCESS refreshes the list. A delete result from details refreshes it. A login result of RESULT_LOGIN_SUCCESS starts the create screen with the create request code. Any other result code for those requests does nothing.